Passenger age ranges from the age-type list are stored in a pagination model (PageQuery), so the age bounds sit in pageIndex/pageSize and the type name in subtitle. That makes the age-validation code misleading and easy to misuse. They should live in a model that names them for what they are.

Right now BookingJsonParser.parseAgeTypes builds one PageQuery per entry. AgeType_Id goes into typeCode and AgeType into subtitle, while Age_From and Age_To land in pageIndex and pageSize. The flight reservation activity keeps an ArrayList<PageQuery> ageTypes and exposes it through getAgeTypes(). The helicopter activity does the same, and its date-of-birth check reads getPageIndex()>age || age>=getPageSize(). Nobody would guess that is an age range. Adding comments or thin wrappers on PageQuery would still tie age data to a paging class, so I'd rather use a dedicated AgeType with typeCode, name, ageFrom and ageTo.

In this activity that means swapping the import, the field type and the getAgeTypes() return type. Callers have to change in lockstep, probably more than the ones I already know of: the parser, the helicopter activity's validation and request building, ReservationDetailsFragment, and PassengerListAdapter's constructor and field. The parsing semantics stay the same: a "null" bound still becomes 0, and getInt still truncates. A test should check that parseAgeTypes maps each JSON key to the right AgeType field, and that the helicopter DOB check keeps its lower-inclusive, upper-exclusive bounds.